Callers of ComposeHelpers.TextWithLink name the tappable part of the text and its target inconsistently across the easy-mining screens: linkText here, linkURL or boldText/boldTextUrl elsewhere. These should be unified under one parameter naming, so every explanation-with-link call reads the same way and keeps compiling.

In this file, PackageDetailsSection and SectionPriceRewardProbability call ComposeHelpers.TextWithLink with a text, a linkText and a link, plus a style. Other call sites use linkText with linkURL, or boldText with boldTextUrl. The helper's signature is being settled on clickableText and link, and any call site still using an old name will fail to compile. Here only linkText has to become clickableText. The link argument is already named correctly, so the fixed help addresses and the styling stay as they are.

I could keep the old name as a deprecated alias in the helper. A plain rename is simpler, though, and it leaves a single vocabulary. Every caller of TextWithLink still needs a look, including the reward-address, chart-legend and reward-blocks sections. A build is the real check. A screenshot or UI test could confirm that the "here" or "please read here" span is still the tappable part and opens the same address.